When you open the beauty info screen, go to the cart, and press back, the hair and skin selection lists show duplicated entries. The skin tone list should still hold exactly its original options. Also, saving should handle the result only once, not once per earlier save attempt.

Today `populateLists()` appends the fixed hair type, skin type, hair colour and skin colour entries to the `hairTypes`, `skinTypes`, `hairColors` and `skinColors` fields. When the fragment's view is rebuilt, for example after coming back from the basket, the fragment instance probably survives, so the lists keep their old contents and get a second copy appended. The simplest fix is to clear all four lists at the top of `populateLists()`. That makes the method idempotent no matter how often the view lifecycle runs it. The other option is to guard with an "already populated" check, but that would keep stale selection state and colours that depend on `context`.

The save path has a similar problem. Each save calls `observe(this, this::handleResult)` on `getResultLiveData()`, so observers pile up and `handleResult` fires repeatedly. Removing the existing observers for this owner before observing again fixes that. The test should go from beauty info to the cart, press back, wait until `BeautyInfoFragment` is showing with a view, and assert that the skin tone adapter has 6 items before continuing with the selection and save.